The DVB TV-input player is out of step with the reorganized player API and has several runtime faults. It does not build against the current `Player` interface, where the track listener is `Player.TrackListener`, or against the moved layout and window helpers. Tuning passes a channel's id where the TV input's id is expected. A track without a language crashes track listing. The reported position is wrong once the millisecond value exceeds the `int` range. The stream URL is never remembered, so playback cannot resume on start. The player should compile again and tune, list tracks and report position correctly.

`TvInputPlayer` still imports `LayoutSpec` and `WindowHelper` from `app.media`. Its `setTrackListener` takes a `Player.BufferStatusListener`. The `Player` interface now declares `setTrackListener(TrackListener)`, and the shared surface player imports `LayoutSpec` from `app.ui`. I repoint the imports to `app.ui` and change the parameter type to `Player.TrackListener`. The track selector's `setVideoSize` call also has to become `setVideoInfo` with the same arguments; that rename belongs to the selector class, which I still need to check. I leave the `!currentChannel.isValid()` condition around that call as it is for now.

There are real bugs too. `trackLanguages` is probably one of the `ConcurrentHashMap`s this file imports. A concurrent map rejects null values, and `track.getLanguage()` can return null, so listing tracks throws on any track without a language. I only store known languages but still hand the possibly-null language to `addSubtitleTrack` and `addAudioTrack`. That way a track without a language still reaches the selector. Whether the selector copes with null needs a look. In `getCurrentPosition`, `(int) currentChannel.getPosition() / 1000` narrows the long to `int` before dividing. Any millisecond value beyond the `int` range therefore wraps before it becomes seconds. Dividing first and casting the result fixes this.

Tuning passes `channel.getChannel().getId()` to `tuneChannel`. The TV framework wants the input's id there, not a channel row id. The channel class now reads `COLUMN_INPUT_ID` and keeps it as `inputId`, so I tune with `getInputId()` instead. `play(streamUrl, …)` never stores the URL. The shared surface player's `onStart` replays `streamUrl` when it is set, and `getStreamUrl` presumably returns it, so I assign it first in `play`, before the early return for a missing TvView. The view-creation block also never sets `created`. I set it once the TvView is in place and the previously visible child is brought back to the front. What reads `created` is probably the lifecycle code, and I should confirm that.

Tests should cover four things. A track with a null language must not throw, and it must still reach the selector. A position larger than `Integer.MAX_VALUE` milliseconds must come back as the correct number of seconds, while 90500 ms still gives 90. After `play`, `getStreamUrl` must return the URL, even when the TvView is absent. Tuning must use the channel's input id.